The registration result's fields are named for the wrong things. `CandidateBundle` calls the session value `sdp` and the ICE server list `candidates`, and related names are misleading too. The fields should be named for what they hold so that callers and tests read correctly.

`CandidateBundle` is built from the registration ack. That ack carries a `value` string and an `iceServers` array. The class stores these as `sdp` and `candidates`, and `RtcAgent`'s doc already says the bundle holds the ICE servers the peer connection is made with. The same mismatch runs through nearby names: `peerFactory` holds a `PeerConnectionClient`, `onConfigReceived` really starts the signalling client, `onStarted` stops it, and `config.stunServer` is a websocket URL. I am renaming the fields to `value` and `iceServers` rather than adding accessors beside the old names. That keeps the public final fields simple and leaves no stale alias to mislead.

This test in `RtcSessionTest` reads `agent.signalingParams`. It has to switch to `.value` and `.iceServers`. It should still pin down that the session value is "session-" plus rx, that two servers survive, and that the second server's uri is the turn one. `RtcRulesTest` needs the same field update. Other users of the fields probably need a look too.